In the search tips group view, the layout-params variable that gives each tip item its right margin is named `layoutParams1`. The name says nothing about its role and reads like a leftover placeholder. Rename it so readers can tell at a glance that these are the per-item params used when adding tips to a row. Behaviour and layout must not change.

Inside the loop that builds each row of tips, the code creates a WRAP_CONTENT LinearLayout.LayoutParams with a 20 px rightMargin. It passes this to `linearLayout.addView` in two places: when the item alone is wider than `screenWidth`, and when the running `lineLength` still fits. The name `layoutParams1` hints at some other numbered params object, which makes the loop harder to follow next to the comments about margins and wrapping. Calling it `itemParams` states what it is: the params applied to a single tip item.

This is a pure rename local to the loop body, so nothing outside this method has to change, provided no other reference to the old name exists in the file; that is worth a quick check. I'm leaving the magic 20 alone, along with the wrapping conditions (`getViewWidth(frameLayout) + 20 > screenWidth`, `lineLength > screenWidth`), so the diff stays a rename. No new test is needed beyond confirming that it compiles and the row layout looks the same as before.